The bank management screen does not build against the real pull-to-refresh library. Its imports point at packages named `m7` and `p7`, and it calls an unclear one-letter `x(200)` to end the refresh. This screen, along with the other list screens that have the same problem, needs to use the library's actual public API so the project compiles and the code is readable.

Right now BankManagementActivity imports `RefreshLayout` and `OnRefreshListener` from `m7` and `p7`. Those names don't match the SmartRefreshLayout packages under `com.scwang.smart.refresh.layout`. Both the `paymentCardBeanList` and `paymentCardBeanListErr` observers call `binding.payCompanyCardSrf.x(200)`. From how it's used, that has to be the "finish refresh after a delay" call, so the fix is to import from `api` and `listener` and call `finishRefresh(200)`, keeping the delay at 200. Inside the observers, the empty-list, no-network and error branches stay as they are.

The other list screens (InvoiceList, BillRecord, ReplenishmentRecord, Invoice, ImmediateInvoiceList) need the same treatment. Several of them also need `B(this)` replaced with `setOnRefreshListener(this)`, and their load-more listener import moved to the BRVAH package. This file probably registers its listener somewhere else too, so I'll check for a leftover `B(...)` call. Names like `commonTb.b0` are still unclear, and I'll leave them for separate work. Success here means the project compiles and pull-to-refresh stops within roughly 200 ms on both success and error.